The char conversion helpers in NumericIo drop the high byte of a char. Any character above 0xFF, such as most non-Latin text, gets corrupted when converted to int, long or short. These conversions should keep the full 16-bit char value.

Right now charToUnsignedInt masks with 0xFF and charToUnsignedLong masks with 0xFFL, so only the low eight bits of the char survive. charToShort does the same mask before casting to short. The comment even says "Keeps only the low byte," but a char is a 16-bit unsigned value, so a character like U+4E2D comes out as 0x2D. That looks like a byte-oriented mask copied into the char paths, probably from the byte helpers nearby.

For int and long, I mask with 0xFFFF and 0xFFFFL. The char is already zero-extended, so the mask mostly documents intent, and it keeps the same style as the other helpers. For short, a plain cast keeps all 16 bits. Chars at 0x8000 and above become negative shorts, which is the normal reinterpretation. I update the comment too.

Tests should pin down these cases:
- '\uFFFF' gives 65535 as int and long, and -1 as short.
- '\u8000' gives -32768 as short.
- '\u4E2D' keeps 0x4E2D.
- ASCII chars stay unchanged.

I also need to check whether any caller relied on the old truncation.